The private merge and decode helpers on our pbandk message types, such as PaymentMethodProto's merge, cannot be reached from tests or from other code in the same module. We want them visible module-wide so their merge behaviour can be checked directly, without being exposed publicly.

Today PaymentMethodProto.protoMergeImpl is private. It takes a pbandk.Message?, and for a PaymentMethodProto argument it copies with billingAddress and timeCreated merged recursively via plus, falling back to the other's value when ours is null. A null or foreign argument returns this unchanged. Because it is file-private, the documented rules can only be exercised indirectly through the message's plus, probably. The same pattern holds for protoMergeImpl and decodeWithImpl across many other generated message files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others.

Making these public would leak implementation helpers into the API. Moving them into each class would churn every file. Changing the modifier to internal keeps them out of the public surface while letting same-module tests call them. Behaviour must not change, only visibility, and every sibling helper should get the same treatment so they stay consistent. Tests should pin the null and other-type cases returning this, null-side fallback for message fields, and unknownFields where the other's entry wins on a shared key.